Many activities call a private helper named startLocusIfSet that only looks up views: the tab TextViews here, and various layouts elsewhere. The name suggests it starts some lock or "locus" feature when one is configured, which misleads readers. The helper should be renamed to say what it really does, the same way across the codebase.

In this activity, onCreate sets activityContext and fragmentManager, then calls startLocusIfSet. That method only assigns leftTabView and rightTabView from R.id.invest_left_img and R.id.invest_right_img. Afterwards onCreate wires the back button and sets click listeners on both tabs. The existing comment already says the tab views must be set before selectTab. The method checks nothing, so the "IfSet" and "Locus" parts of the name do not match its behaviour. I'm renaming it to initViews, a common Android name for view lookup, instead of something screen-specific. Many other activities use the same helper, so the same name everywhere keeps things uniform.

This is a pure rename. The call stays in the same place, so the view fields are still assigned before the listeners are attached. Comments elsewhere that name the old method, such as the one in EChargeSuccessActivity, need updating too. The method is private, so nothing outside these classes can break. I still need to search for leftover references in files I haven't touched. No new test is needed beyond checking that it compiles and the tabs still respond to clicks.